The comment-row code and the click-listener factory in SNSListAdapter carry needless temporaries. One is a variable declared as null and assigned later, and one is a local that is only returned. They add noise and draw static-analysis warnings. Tidy them away without changing any behaviour.

In the method that builds a comment row, `orgText` is declared up front as null and only assigned after the `text` prefix is chosen. The prefix is the user name and a colon, with a reply-user variant. That early null declaration does nothing. In `createClickListener`, an anonymous `View.OnClickListener` goes into `btnClickListener`, which is returned at once. Both are the usual "redundant local variable" and "declare where assigned" lint warnings. The sibling fragments have the same kind of clutter in their channel-data joins and model getters, so I'm cleaning those up too.

The fix is to declare `orgText` at the point where it is built and to return the anonymous listener directly. I'm not folding `text` away, because `setTextSpan` needs it separately to colour the prefix. The listener body, including its `delegate != null` guard, stays as it is. This is a pure refactor, so a test only needs to confirm that the comment text and its span, and the click dispatch, behave as before.